The IB Key screen controllers talk to their shared base controller through a jumble of names. Asking for a PIN goes through three differently named calls depending on arguments, and there are separate names for alerts, the host activity, the alert id and model listener hooks. The override that handles a cancelled PIN is named as if it handled validation, and logging uses two different styles. Each controller picked its own variant, so the controllers are hard to read and easy to get wrong. The controllers should all use one consistent, accurately named set of base operations, with unchanged behaviour.

The direct debit controller drives the request list, the authorization screen and the check screen through its base controller. Today it asks for a PIN with requestPinDefault when passing five arguments, requestPinFull when passing seven, and requestPin2 when passing six without a title. It reaches the activity with getActivity3, reads the current alert with getAlertId2, and shows alerts through showAlertWithImage, showResultAlert or showRequestError. It overrides registerModelListener and unregisterModelListener to attach itself to the DirectDebitManager. The password controller does the same work through attachListener, detachListener, getHostActivity, showAlertDialogWithImage and a static LOG, and the card controller uses yet another mix. None of this makes the behaviour differ. The trouble is that every controller reads as if it had its own base class.

The worst name is onPinValidated. Its body runs when the user cancels the PIN prompt. For code 8 it puts back the authorization screen state and clears updatingRequest, for code 10 it clears checkToUpdate, and its own error message calls it onRequestPinCancelled. Anyone who reads the name will expect it to run on success. I want it to be onPinCancelled, still finishing with the super call. onRequestPinResult likewise becomes onPinResult, and the "ignored - progressFragment exist" warnings should name the new method so the logs match.

I am building a single generic IbKeyFragmentController over an IbKeyModel type. It owns the transaction id, attaches the listener while resumed, and handles progress, PIN and alert screens. Each family gets one name with overloads by arity: requestPin, showAlert, showErrorAlert, getActivity, getAlertId, registerListener and unregisterListener, plus a protected PrefixedLogger named log that offers error, warning and info. I could have kept the old names as deprecated forwarders, but that leaves three spellings alive and does nothing for the misleading cancel hook. Renaming every call site is cheaper. Because every override carries @Override, the compiler will reject any controller still using an old hook name. renewTransactionId now calls getResourceHelper().getPreauthSession, which still returns a DirectDebitManager. That name is unclear for what it returns, and I should check that it really creates the manager for the transaction id as before.

Overloads are the edge case. The PIN requests come in at five, six and seven arguments, and the alerts at seven and eleven here and at six in the password controller, so resolution by arity should be clean. The eleven-argument showAlert passes a literal null, though, and if the base has a second overload of that arity the call becomes ambiguous. That still needs a look. The direct debit controller extends the raw base type, so the casts to DirectDebitManager around getModel() stay as they are.

The other controllers change in step, and each has to be checked for overrides that would silently stop overriding if I missed one. The password controller moves to registerListener, onPinResult, getActivity, showAlert and log. The card base controller moves to getAlertId, requestPin and onPinResult, and its model call becomes setResult. The controllers not looked at yet need the same sweep.

Tests should confirm that behaviour survives the renames. Cancelling the PIN for code 8 should restore the authorization screen and clear the updating request. Backing out of alerts 16, 17 and 19 should finish the activity. Coming back after more than MAX_BACKGROUND_MILLIS should finish it too, and the first resume should not, because timeStamp starts at Long.MAX_VALUE. A missing session on a request by id should ask for a PIN with code 8 and retry.